SetSn2Activity no longer compiles against the reworked shared helpers. Its validation toasts still pass the activity as an extra first argument, and the post-binding check still reads the old uppercase SN accessor on UserHelper. Bring it in line so the project builds and the same checks and messages still apply.

Right now, when the user taps next, the screen checks that name, birthday and height are filled in. If one is empty it shows a toast and stops there. After the device-binding request succeeds, it saves equipNo and name as the current device and person, but only when no sn is stored yet. UserHelper is now a Kotlin object with token, sn and name properties kept in shared preferences, so `UserHelper.SN` no longer resolves. Other activities now call showToast with just the message, which probably means the toast helper was reworked to a one-argument form. I'll adopt that form here and not wrap or keep the old signature around.

The behaviour stays the same. Each empty field still stops at its own message. The sn is still written only when the stored value is empty, and the getter returns "" rather than null, so `TextUtils.isEmpty` still works. A test should check that a first binding stores sn and name, and that a later binding leaves the existing ones untouched.